The code that assembles lists of SQL statements for database writes relies on a local `ListBuilders` helper. Across the codebase, several copies of that helper live in different packages and go by different method names. We want one shared list-builder source, the Kotlin standard library, used everywhere. That removes duplicate helpers and keeps the statement lists handed to `writeAll` consistent.

Today `MessageInsertTransaction.write` gets a mutable list from `app.util.ListBuilders.create()` and adds the message insert and the folder counter update to it. When the message is threaded, it also adds the thread upsert. It then finalizes the list with `ListBuilders.build` and passes it to `database.writeAll` along with a `MessageInsertMapper`. Other classes do the same job through their own copies in `app.collections`, `collectionutil`, `util` and `app.util`, under names like `create`, `newBuilder`, `createListBuilder` and `emptyListBuilder`. The duplication is the problem. I switch this class to `kotlin.collections.CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, which the standard library already ships. I make the same switch in the sibling writers and view-model code. I could also merge the local helpers into one, but that would keep a wrapper around functionality we already depend on.

The main risk is behavioral. The mapper finds each statement by its exact text, so the SQL strings and their order must not change, and they don't. I should check whether the standard-library built list is read-only. Once the list is built, any caller that later mutates it would fail, so that usage still needs a look. After the migration, the old `ListBuilders` classes probably have no callers and can go. A test should insert threaded and unthreaded messages and confirm the statement list and the returned id. A missing id should still raise `IOException`.